The store-closed confirmation screen's view model is written against reactive types with short, unclear names: its scheduler parameter, its disposable holder and the callbacks it passes to the upload chain. This makes the code hard to read, review and test. The sibling view models (store-closed photo, call-support dialog, curbside pickup, account details, earnings) have the same problem. Every one of them should use the standard, readable RxJava type names. What the screen does stays the same: loading state, pay summary and telemetry.

Right now ConfirmStoreClosedViewModel takes its main scheduler as a `d0`. It builds its disposable holder with `j.c.m0.f_2()`. Around `dasherStateManager.uploadDocument(null, deliveryIdNotNull)` it wraps three lambdas in `j.c.p0.f_2` and `j.c.p0.a`: one turns loading on at subscribe, one turns loading off when the upload finishes, and one reads `outcome.value` into the other-pay and total-pay fields. From how they are used, these names clearly mean a scheduler, a serial disposable, a consumer and an action. I am replacing them with `io.reactivex.Scheduler`, `SerialDisposable`, `Consumer` and `Action`, so the intent shows in the source and tests can inject any ordinary `Scheduler`.

I am keeping this to a type-level rename. The operator calls on the chain (`T`, `H0`, `P`, `Z0`) and the `disposables.a(...)` registration stay as they are, so the subscription flow is unchanged. I still want to check that `a` resolves on `SerialDisposable`. In AccountDetailsViewModel the holder becomes a `CompositeDisposable` and its calls are renamed to `add` and `clear`, but I am not copying that here. Each view model keeps the kind of holder its old constructor stood for. The loading updates use `postValue`, so they behave the same whichever thread the callbacks run on.

The same import and constructor changes have to go into the sibling view models that share this pattern. Whatever code builds these view models, probably the DI setup, must supply a `Scheduler`. A test should build the view model with a synchronous scheduler and pin down three things: loading turns true, then false around the upload; the pay fields reach the LiveData; and clearing the view model disposes the pending upload.